The connection's metadata handler filters the schema catalog's tables by catalog name in two places. getTables checks the catalog name inline alongside the table-type check. getColumns checks it separately with its own early skip. The two copies are written differently and could drift apart, so getTables and getColumns might end up disagreeing about which tables exist. I want a single definition of "tables in this catalog matching these schema and table patterns" that both metadata calls use. Results should stay exactly as they are today: a null catalog name still means any catalog.

Today getTables builds a SchemaCatalog from the connection context and asks it for tables matching schemaPattern and tablePattern, passing null for the third argument. It then keeps a row only when the catalog name is null or equals t.getCatalog(), and the types array is null or contains t.getType() ignoring case. getColumns does the same lookup on its own SchemaCatalog instance. It skips a table with continue when catalogName is non-null and differs from t.getCatalog(), then walks catalog.getColumns(t). The catalog rule is the same in both, but it is written twice with opposite conditions. That duplication is what I want to remove.

I will add a small static helper that takes the SchemaCatalog, the catalog name and the two patterns. It calls getTables and drops entries whose catalog does not match, using removeIf with the condition that catalogName is non-null and not equal to the table's catalog. The helper takes the SchemaCatalog as a parameter instead of building one, because getColumns needs that same instance for getColumns(t); getTables can just pass a new one in. Type filtering stays in getTables only, since columns have no type filter. One thing to watch: removeIf mutates the list returned by catalog.getTables. That only works if the returned list is mutable and not a shared cached instance. I still need to check SchemaCatalog.getTables. If it isn't safe, the helper should copy the list first. A catalog name of null keeps every table, and a table with a null catalog drops out whenever a name is given, the same as now.

Tests should cover both calls. For a non-null catalog name, getTables and getColumns should return the same set of tables. A null catalog name should return tables from every catalog. In getTables, the types filter should still combine with the catalog filter, ignoring case.